The preferences store type that the screen and settings components hold is named LauncherPrefs2. That name says nothing about its role and is easy to mix up with LauncherPrefs. It should carry a descriptive name, used consistently everywhere it appears, so readers can tell the two types apart.

PinnedItemsContent keeps a public final field `store` and takes that store in its constructor. The store is currently typed LauncherPrefs2. Several neighbouring components sit next to a plain LauncherPrefs and use the same type: AppListContent, SettingsPageContent, SettingsPanelContent (as statusBarAction), the commandLine and showHome helpers in RouteScreenKt, and others. The "2" suffix gives no hint of what separates this type from LauncherPrefs. I want to rename the type to LauncherPrefsStore, which matches the `store` field name most of these classes already use.

This is a pure rename, so no behaviour should change. The type declaration has to be renamed, and every field, constructor parameter, local variable and call-site reference across these screens has to follow. SettingsPanelContent compares the action object with changedInstance, which goes by reference, so the rename leaves that alone. There is no new logic to test. A clean compile with no remaining LauncherPrefs2 references, plus the existing screen tests still passing, is enough to confirm the rename.